In the drawing properties dialog, with keep proportion on, changing the width when it starts at 0 (or the height when it starts at 0) goes wrong, because there is no ratio to scale the other size by. In that case the other field should simply stay as it is, and later edits should scale normally again.

The focus-lost handlers for width and height parse the old and new text and return only when the two values are equal. Otherwise they scale the other dimension by the ratio of new to old. The existing comment notes that the equality check keeps a width of 0 that stays 0 away from the division. A width that goes from 0 to, say, 150 still reaches it with a zero divisor. That probably throws, or at best gives a meaningless height. The height handler mirrors this with the roles swapped, so it has the same gap when the height starts at 0.

The simplest fix is to widen the early return in both handlers so it also fires when old1 is 0, and to rewrite the comment to match. I considered guessing a ratio or clamping the result, but that would invent sizes the user never asked for. A zero start has no proportion to keep, so leaving the other field untouched is the honest result. Non-numeric text still fails in parsing, as before.

A test should open the dialog with size 0×40 and keep proportion on. It should then set the width to 150 and check that the height stays "40". A second edit from 150 to 300 should give "80", which shows that scaling works again once the old value is nonzero.